The region view model used by the dial pad screen imports and returns `androidx.lifecycle.RomanCheckedSeparating`. That name is unclear and is probably not a real type in the lifecycle library. Callers of `PeldeNo()` should get a standard `MutableLiveData` of the region, so the screen can observe and set the region in the usual way.

Today `JunkStringsPeripheral_2` extends `RegionViewModel`. Its `PeldeNo()` casts `getRegionLiveData()` to `RomanCheckedSeparating<...JunkStringsPeripheral_2>`, a type imported from `androidx.lifecycle` whose name is unclear. The sibling view models, meaning the dial pad pair, invite users, lucky card and message classes, have the same problem. In the message view model, `setValue` is reached through an odd name, `OsStereoProcedure`, and in another view model `postValue` is reached through `ForkFooterTightening`. I'm replacing the import and the return and cast types with `MutableLiveData` here, and in those siblings too. That way observers and callers see one consistent, well-known type.

I'm keeping the cast instead of changing what `RegionViewModel` returns. What `getRegionLiveData()` declares as its return type still needs a look. If it already returns `MutableLiveData`, the cast is redundant but harmless. If it returns plain `LiveData` backed by a `MutableLiveData`, the cast still holds. A test should pin down that `PeldeNo()` hands back the same instance as `getRegionLiveData()` and that a value set through it reaches observers. Callers that still use the old method names need to be found and moved to `setValue`/`postValue`.